The policy card view holder no longer builds against the shared helpers it relies on. It calls the third-party check as if it were a property. It calls the icon lookup and the alert display as extensions on the policy's fields. It uses a layout-weight utility to decide whether text fields such as policy type, registration number and description have content. The card should bind exactly as it does today: the same alert, icon, visibility and third-party access behaviour. It should call each helper the way that helper is actually declared, so the policy list compiles and renders again.

Today the holder treats several helpers as members of the data they work on. It reads `policy.isThirdParty` as a property, both when binding and when deciding whether the skeleton reserves space for the access alert. It resolves icons with `policy.icon.getIcon()` and `policy.accessLevelIcon.getIcon()`, and it shows the alert with `alert.displayAlert(policyAlertMessage)`. For the three text fields it asks `LayoutWeightUtils.hasValue(...)` whether there is something to show, then either sets the text and makes the view visible, or falls through to the GONE or INVISIBLE branch.

The holder is probably failing because those call shapes no longer match the declarations. The sibling payment card holder is moving the same way: `hasText` becomes `hasText()`, and `alertLevel.getStatusBackground()` becomes a plain `getStatusBackground(...)` call. That suggests `isThirdParty` is a function, and that `getIcon` and `displayAlert` are top-level functions that take their subject as an argument. Using a layout-weight utility as a string-presence test was also the wrong tool here, so I want a plain null-or-empty string helper from the app's util package instead.

I could add extension wrappers so the old call sites keep compiling. That would put a second spelling of each helper into the codebase and hide where the real declaration lives. Calling `isThirdParty()`, `getIcon(icon)` and `displayAlert(alert, view)` directly keeps one form per helper and matches what the payment card is doing. I also need to confirm that the new string check treats blank strings the same way `hasValue` did. If it only rejects null and empty, a whitespace-only registration number would now show instead of hiding. I'll check that before settling on it.

The null and branch behaviour must not drift. In the skeleton path, `policy?.isThirdParty() == true` still means a null previous policy leaves the access alert GONE, and only a previously bound third-party policy makes it INVISIBLE. When rego is missing, it still goes GONE or INVISIBLE depending on `shouldResizeRego`. A null `tpaTitleMaxLines` still leaves the alert's own limit alone. The missing-alert branch still hides `policyAlertMessage`. None of these conditions change, only how the helpers are invoked.

Other pieces move with this. A new `shimmer` package provides `ShimmerStyle.DEFAULT` and a `runShimmer` extension on `ShimmerFrameLayout`, and both card holders import it. The alias `a` on that import is an unclear name, so I want to look at whether the holder actually calls it and under what name. The holder also now imports `hide` and `show` from `app.util.ViewVisibility` alongside the existing `au.com.welberia.customerapp.util` versions. I need to check that calls like `show(policyAlertMessage)` resolve to the intended one and don't become ambiguous. Separately, the payment card's binding fields are being renamed, which is outside this holder but lands alongside it.

Tests should bind a policy with a populated, an empty and a null policy type, rego and description, and assert each view's text and visibility, including the `shouldResizeRego` split. They should cover third-party and non-third-party policies, checking the access alert's visibility, title and icon. They should cover a present and an absent alert. Finally, they should run the skeleton path with a null, a third-party and a regular previous policy to pin down INVISIBLE versus GONE.